On tablets, opening the map pane for a category shows only the default map the first time, when no map pane exists yet. The category and the map list key are lost on that first open. The first open should pin the same map item or map list as a reopen does.

When the map pane already exists, this code shows it and calls initializeMap with a bundle holding "category" and "map_list_category". When the pane does not exist yet, it builds a new TabletMapViewFragment, sets fragmentWidth and adds it, and that path never receives the keys. On first use, onActivityCreated builds its own bundle with both keys set to null, so itemId and listId stay null. I'll build the bundle once, before the branch. The existing pane keeps getting it through initializeMap. The new pane gets it through setArguments. I prefer arguments over calling initializeMap right after adding the fragment, because the add only schedules the transaction and the fragment isn't attached yet.

On the fragment side, onActivityCreated has to read getArguments() and fall back to an empty bundle when there are none. BaseAppActivityFragmentHelper and the search fragment's showMapFragment need the same treatment. A test should add the pane fresh for a category and check that itemId and listId match the keys that were passed.